Every API response callback builds a fresh Gson instance each time it parses a response body, and the same parsing setup is repeated across many callbacks. Parsing should go through one shared, consistently configured Gson. That removes the repeated construction cost and keeps decoding behaviour uniform across the app.

In LeadsArrayCallback the success path turns data into a string and calls new Gson().fromJson into GetLeadsModel[]. It then passes the result and message to the wrapped callback's onSuccess. A JsonSyntaxException, whether from malformed JSON or thrown inside the wrapped onSuccess, lands in the catch block. The same new Gson() pattern repeats in LoginModelCallback, SummaryDetailsCallback, LookupCallback, ConfigCallback, the array callbacks and the rest. Each call allocates a Gson, and nothing ties the callbacks to the same configuration.

I'll point every callback at a single shared GSON constant in the json package's JsonKey holder, imported at the top of each file. I prefer this to a per-class static field, which would still leave each class with its own configuration. Gson is thread-safe once built, so sharing it is fine. The catch path and the callback order stay the same.

The existing com.google.gson.Gson import may become unused and probably needs a look. JsonKey.GSON has to exist and be configured to match the old defaults. A test should check that a known GetLeadsModel[] body decodes as before and that malformed JSON still reaches the JsonSyntaxException handling.